The intro animation screen in the onboarding flow does not build. Its layout-scaling call passes named arguments that the scaler no longer accepts, and `R` is not resolved. Onboarding must compile again, and the intro screen must keep its current sizing and spacing values.

In `IntroAnimationFragment`, a scaler call receives a view looked up by a raw id, the subtitle view and the description view, then six named values: `textSizeSp`, `textGapDp`, `lottieSizeDp`, `isRtl`, `leftMarginDp` and `topGapDp`. These names probably no longer match the parameters of the function being called, so the compiler rejects the call. The file also uses `R.id.subtitle`, `R.id.description` and `R.id.loadingProgressBar` without importing the app's `R` class, `steptracker.stepcounter.pedometer.R`.

I keep the same values in the same order, 28f, 14f, 24f, true, 30f, 66f, and rename only the arguments to the scaler's current parameters: `firstSp`, `secondSp`, `firstTopPct`, `adaptToMedia`, `bottomFirst` and `bottomSecondary`. Order alone does not prove a value lands on the right meaning. The old names suggest a gap, a Lottie size, RTL and a left margin, while the new ones suggest percentages and bottom offsets, so I still need to check the scaler's signature to confirm each mapping. The raw id 2131364071 is unclear, and I leave it as it is. A test should check that the fragment inflates and that the subtitle and description get their scaled text sizes.